The deep-link claim activity passes only the claim step to the fallback, so the fallback cannot use the rest of the claim state when it picks the next screen. It should get the full claim state. The claim model classes are also being moved to a flatter package.

At the moment `onClaimComplete` gets a `BizClaimState` and the UTM parameters. It passes only `state.getStep()` to `BizClaimFallback.launch`, then finishes. The comment says the fallback picks the next screen, but with only the step it has nothing else from the state to go on. I could keep extracting single fields and add more arguments to `launch`. Passing the whole `BizClaimState` is simpler, and it stops the signature from growing each time the fallback needs another value. `BizClaimState` and `BizClaimDeepLinkViewModel` also move from `model.bizclaim.app` to `model.app`, so the imports here have to follow.

Outside this file, `BizClaimFallback.launch` needs a signature that takes the state. Every other caller of `launch` probably needs updating too, as does anything that still imports the old package. A test should check that `onClaimComplete` hands the same state object and UTM map to the fallback, and that the activity still finishes afterward.